The song screen's list view has the generic ID `recyclerView`. That says nothing about what the view holds and is easy to confuse with other lists in the app. The view should be renamed to a descriptive ID that marks it as the song list. Every place in the song fragment that uses the list should keep working after the rename: adapter setup, the search header inflation, and scrolling to the playing song.

The fragment reaches the list through view binding as `binding.recyclerView`. It uses it in `initView` to attach `SongAdapter`, to call `cancelAnimator`, and as the parent when inflating `layout_search_header`. It uses it again in two event branches that find the current song's index in `adapter.data`, call `setPosition`, and then `scrollToPosition(index)`. One branch is near the `"songInfoUpdate"` case and the other logs "Song position". The binding field name comes from the view ID in the layout, probably `fragment_song`. So I rename the ID there to `song_list`, and binding then exposes `songList`.

No logic changes, only the accessor name, so I switch every `binding.recyclerView` reference in this file to `binding.songList`. I still need to check whether any other code, layout, or style refers to the old ID, for example a shared layout or another fragment that reuses `FragmentSongBinding`. If the ID is missed anywhere, the build fails. A quick test should confirm that the list still shows songs with the search header, and that a song change still highlights and scrolls to the right row.